The file-chooser state and the web-view client's state are loosely typed and misleadingly named, so the code that uses them is full of casts and hard to read. Reading the chooser's activity, pending callback and camera output URI each needs a cast, and a field called pendingJs actually holds the last finished page URL. I want these fields to carry their real types and honest names, with no change in behaviour, so future edits don't rely on unchecked casts.

Today onShowFileChooser reads fcs.activity and casts it to MainActivity. It reads fcs.callback as a raw ValueCallback through a cast, and casts fcs.pendingOutput to Uri twice when building the camera intent. The casts suggest the FileChooserState fields are declared with wider types than they really hold. Probably they are Object, though I'll check the declarations. The raw ValueCallback also means onReceiveValue(null) goes through an unchecked call. The fix belongs in the state holder: declare activity as MainActivity, callback as ValueCallback<Uri[]>, and pendingOutput as Uri. Then every cast in this method can go, and previous becomes a properly generic ValueCallback<Uri[]>. Keeping the casts would leave the compiler unable to catch a wrong value being stored.

In the same spirit, AppWebViewClient keeps the previous finished URL in a field named pendingJs. It compares that field with isRootUrl to decide whether arriving at the root page clears history and requests a sync. I'll rename it to lastFinishedUrl and update the comment there. I'll also search for any other readers or writers of pendingJs, and of the FileChooserState fields, so everything compiles against the new names and types.

There is also a redundant return true inside the error branch near the end of onShowFileChooser. The method returns true right after that branch anyway, so dropping it changes nothing. None of this should change behaviour. Tests should confirm three things: an earlier callback still receives null when a new chooser opens, the camera intent still carries the output URI in both EXTRA_OUTPUT and ClipData, and a failure still leaves callback cleared after answering null.